The server-tracks test currently stores only one track on the server. That means it cannot tell whether tapping a row, or opening its long-press Delete, acts on that row's own track or just on the first one. I want the test to store two tracks on different days. It should check that both are listed newest first, and that Details, Download and Delete on the second row all act on the older track. After the delete, the other track should still be listed.

Today theSTracksTabListsTheServersTracksForDownloadDetailsAndDelete writes one track, 2024-05-01-10-00, and uses row 0 for everything. With a single row, any code that always reaches for the first entry, or for a stale selection, passes without trouble. So the test pins down nothing about which track a row maps to. I'll add a second track dated one day later (MAY_1 + 86400000L) with a different count. Because its values differ, its row shows 5.0 km, 0:08 h and 100 m, against 10.0 km, 0:17 h and 200 m for the original. The expected list puts the 2024-05-02 row first, so the server list is probably sorted newest first, and the test fixes that order.

Next I'll point every action at row 1, which is the older track. The Details dialog must report "Distanz:  10.00 km". The downloaded 2024-05-01-10-00.trk must be byte-equal to the stored file. Delete must remove exactly that file from the user's track directory. After the delete, the wait condition becomes one remaining row rather than zero, so deleting everything or deleting the wrong track would both fail. I'm using index 1 rather than 0 on purpose. An off-by-one or always-first bug would then show up as the wrong distance, the wrong bytes, or the wrong file vanishing.